In the profile editing screen, the private helper that brings up the soft keyboard carries a stray numeric suffix. That suffix suggests a second, competing variant that does not exist, which misleads readers. It should have a plain, descriptive name, with keyboard behaviour left exactly as it is.

Today `showSoftInput2(EditText)` gets the `InputMethodManager` from `getSystemService`. It requests the keyboard with `SHOW_IMPLICIT` and only logs whether the request was handled. It is called when the edit type is nickname, profession, signature, or one of the preceding types in that condition. The "2" implies an earlier or alternative version. Nothing in the class needs that distinction, so I am renaming it to `showSoftInput` and updating the call site. The body stays untouched, so this is purely a naming cleanup and not a behaviour change.

The method is private, so its callers can only be inside this class. I will update every reference here. Before settling on the name, I still need to check that `BaseActivity` and its ancestors have no non-private `showSoftInput(EditText)`. A private method in the subclass with that same signature would fail to compile because it narrows access. No new behaviour needs a test. The check is that the project builds and that the keyboard still appears for those edit types.